Stopping an icon's flashing relies on the deprecated Thread.stop, which kills the flash thread abruptly and is unsupported or removed on newer Java runtimes. Flashing should still stop promptly and cleanly, and stopping an icon that is not flashing should remain harmless.

Right now the flash thread's run loop spins on isAlive(), which is always true from inside the thread. It sleeps for sleepDuration, toggles owner.flash and repaints. Exceptions from sleep are swallowed. The only way it ends is stopFlash calling updater.stop() and then joining. Thread.stop is deprecated and throws on recent JDKs, so I'll switch stopFlash to updater.interrupt(). Since the loop condition never becomes false, the thread must exit on its own. The clean place for that is the catch around sleep: returning there exits the thread when the interrupt arrives.

An interrupt that lands while the thread is between sleeps (toggling or repainting) still sets the flag, so the next sleep throws at once. Flashing therefore stops within one cycle, and join still returns. Whether the last toggle leaves the icon flashed or not is unchanged by this. With no flash thread, updater is null, so interrupt throws and the outer catch keeps the call a no-op, as it is today. A test should start flashing, call stopFlash, and check that the thread has terminated.